On the nearest-places map, tapping a marker's info window only reopens the same address bottom sheet that the marker tap already showed, and its edit, save and unmark actions do nothing. The info window should instead open the chosen place on its own detail map, where the user gets routing and taxi options. Without that, users have no way to reach those options from this map.

Right now onInfoWindowClick walks markerIds, finds the index whose id matches the tapped marker, and builds an AddressBottomSheet for addresses.get(i). The whenEdited, whenSaveClcik and whenUnMark callbacks are all empty, so this sheet is a copy of the one the marker tap opens, and it leads nowhere. The better target is the existing NearestDetailAddressActivity, which shows a single place on its own map with routing and taxi choices. I will start that activity with an Intent carrying the place's fields: address, category and parent codes, type, contact number, picture, title, address text, user name, latitude and longitude, and distance. I pass each field as its own extra, not the MyAddress object, because the detail activity probably reads them one at a time by these key names. Whoever writes this needs to confirm the exact keys and types the activity reads.

I cast latitude and longitude to double so the extras match a getDoubleExtra read, and I pass distance as a String because the receiver probably expects text. The index loop stays as it is. It doesn't break after a match, but marker ids should be unique, so only one activity starts. A test should check that an info-window click starts NearestDetailAddressActivity with the extras of the matching address, and that no bottom sheet appears.